The temporary-record sync can upload the same locally cached operation record more than once. Each sync pass walks every row in the temporary table and fires an upload for it, even when an earlier upload for that row has not yet come back. This produces duplicate saves or updates on the server. Also, when the first-save response cannot be parsed, or reports success without a data payload, the callback fails before the record is stored locally. Each pending record should have at most one upload in flight at a time, and a malformed first-save response should fail gracefully and still save the record.

Right now the sync routine queries all rows of `jkxw_table_temporary_1` through `sqliteHelper.queryAllDjmOperationRecord` and calls `updateRecord(context, o)` for each one. `updateRecord` sends an asynchronous OkHttpUtils request, either a save or a modify depending on the branch. Nothing records that a request is already pending for a given row. If the sync runs again before the earlier callbacks fire, and the sync trigger probably fires fairly often, the same row gets sent again. The server then receives duplicate saves or updates.

I'll keep a static, synchronized set of local record ids that are currently uploading. The sync loop adds `o.get_id()` to the set and only calls `updateRecord` when the add returns true, so the check and the claim happen in one atomic step. A separate `contains` check followed by `add` would leave a gap between the two calls. A per-row "uploading" column in SQLite is another option, but it needs a schema change, and it survives an app restart. That would leave rows stuck as uploading forever after a crash. An in-memory set resets naturally when the process dies. I type it as `Set<Object>` because I'm not certain of the return type of `get_id()`. Equality of the boxed value is what matters, and that probably still needs a look.

Releasing the claim is where bugs would hide. Each branch of `updateRecord` has three exits: `onError`, `onResponse`, and the outer catch around building or executing the request. `onError` removes the id. In `onResponse` the removal goes in a `finally` so it runs even when parsing or the SQLite work throws. The outer catch also removes the id, because if the request never gets sent, no callback will ever release it. If any of these exits were missed, that record would never be retried for the rest of the process lifetime.

Separately, the first-save path in the earlier method calls `new Gson().fromJson(msg, ...)` directly and then dereferences `recordMsg.isSuccess()` and `recordMsg.getData().getGestationRecordId()`. A non-JSON body, an empty body, or a success reply with null data throws there. The outer catch swallows the exception, and `sqliteHelper.addDJMOperationRecordTemporary` is never reached, so the record is lost locally. I'll add a small parse helper that returns null on failure. The success check then also requires non-null data, and anything else falls into the "no_ok" branch. The trailing `getMessages()` log gets guarded against a null `recordMsg`. With that, the temporary record is still persisted, and the later sync can retry it.

Edge cases: the record is probably removed from the temporary table on a successful upload. If instead it stays, the next sync would upload it again, but only once the previous attempt has finished, which is the intended behaviour. A failed attempt frees the id, so the next pass retries it. Any other caller of `updateRecord` that bypasses the sync loop would not add to the set. Its callbacks would still remove the id, which could release a claim held by a concurrent sync-loop upload, so I'll check whether such callers exist.

Tests should pin down four things. Two sync passes in a row with a delayed response produce exactly one request per row. After `onError`, after `onResponse` (including one whose body is unparseable), and after an exception while building the request, the id is no longer in the set and a further pass re-sends it. On the first-save path, a garbage body or a success reply with null data stores "no_ok" as `record_cid` and still inserts the temporary record.